The request builders compare fields like page, resultsPerPage and various ids against the raw literal -2147483647 to mean "unset, don't send this key". That magic number is repeated everywhere, which makes it easy to mistype. The unset-sentinel check should read consistently and be defined in one place.

Right now the paging code in Request_Media checks resultsPerPage and page against the literal -2147483647. It puts the key into the JSON params only when the value differs from it, and it does this in two builders. The same literal appears across the other request classes for location, playlist, notification, geofence, ad, preferences, favorites and menu ids, and in the base Request for player and device fields. A single typo in any copy, such as a dropped digit or -2147483648 instead, would silently send a bogus value. I want one shared sentinel instead. Since there is a base data package, I am adding a named constant there, probably Constant.NULL_NUMBER holding -2147483647, and importing it where it is needed.

The value has to stay exactly -2147483647, not Integer.MIN_VALUE. Callers and any JSON defaults probably produce that exact number, so I should check that the constant's definition matches. Behaviour must not change. Keys are omitted for the sentinel, and every other value, including 0 and negatives, is still sent. A test should pin down that page and resultsPerPage are absent when they hold the sentinel and present otherwise.